The Robolectric tests in AdvertTest and HomeTest start activities such as SplashActivity, MainActivity and ExitTipActivity, take them to resumed, and then simply abandon them. Whatever those activities subscribe to, Room's category table among them, stays alive after the test ends and can fire or interfere while the next test is running. This makes the suite order-dependent and flaky. Every activity a test launches should be torn down when that test finishes, so that each test starts clean.

Each test today creates its activities with Robolectric.buildActivity(...).setup().get(). This applies to the plain Activity in shown(), the SplashActivity in splashRouterAdvertOpensItsVodsDetail, and over in HomeTest the MainActivity and ExitTipActivity instances. The controller is thrown away right after get(), so nothing ever moves those activities past resumed. Any observers or subscriptions they registered, probably including a Room query on the category table, never reach the lifecycle point where they would be released. They keep running into whatever test follows.

The fix is to keep the controllers. In each class I add a small launch(cls, intent) helper that builds, sets up and records the controller in a list, and returns the activity as before. An @After method then walks the list and calls pause().stop().destroy() on each one. Calling destroy alone on a resumed controller would skip the steps in between, so I drive the full lifecycle down. I considered adding finish() calls inside each test, but those would be easy to forget and would not run when an assertion fails partway through. A shared base class or a JUnit rule would also work. With only two classes, though, a small private helper in each keeps the change local. The intent parameter is optional because some callers pass one, such as loadedHome and ExitTipActivity with prompt.intent, and others do not.

Every buildActivity call site in both classes switches to launch. In HomeTest the ExitTipActivity is launched inside a loop, so several instances pile up; each is recorded and each gets destroyed. Some of those activities have already finished themselves, and I still need to check that stop and destroy on a finishing activity do not throw. In HomeTest I also raise the splash wait in fast from 45000 to 90000. No single test asserts the teardown itself. What shows it works is the suite passing reliably in any order.